Several call tests in CallsTest drive the Agora event handler by hand. They call onJoinChannelSuccess themselves and then read the call timer text at once. This hides whether the app's own engine join ever reports back, and it assumes the event fires synchronously with a uid the test makes up. The tests should instead wait until the call screen shows the real post-join state, "Waiting for the other side…" for incoming calls and "Ringing…" for outgoing ones, so they check real behaviour.

Right now three tests obtain the IRtcEngineEventHandler through engine(inCall) and invoke onJoinChannelSuccess directly. For incoming calls they pass the channelName and a parsed agoraUid from the call map. For the outgoing case they pass the channelName extra and a hard-coded uid of 1. After that, two of them assert tv_call_timer with assertEquals. The callback is synthesised by the test, so the tests would still pass if the activity never actually joined a channel. The uid and channel the test makes up might not match what the app really uses. The join also probably completes asynchronously, so checking the text in one step is the wrong approach once the real engine path fires the callback.

I'll replace each manual call with StandIn.until on a predicate that compares the tv_call_timer text to the expected string. That makes the visible UI state the signal that the engine joined. I keep the engine local variable in the two later tests because the code below the join still uses the handler, probably for remote-user events. The following steps stay as they are: the audio-mode check in the second test, and the ringing loop that idles the main looper in 2-second steps. What the tests must pin down is that the app's own join flow reaches the "Waiting for the other side…" or "Ringing…" state without help from the test. StandIn.until should probably time out with a failure rather than hang if that state never arrives. Its exact behaviour still needs a look.